In ImageData.hasAnyData, the boolean holding the result is called `flag`, which says nothing about what it holds. Readers have to trace the code to learn it means "some image data exists for this device". It should get a descriptive name. Behaviour must not change.

Today hasAnyData declares `flag` as false. If the context is null it logs an error. Otherwise it builds a CommonImageFolderProjectionProvider and an ImageInfo, then assigns `flag` from DataBaseUtil.hasAnyData using the info's URI and getDeviceId(). It returns `flag` at the end. The name is generic, so the return value's meaning is not clear at the assignment or the return. Renaming it to `hasData` matches the method's own name and makes the single purpose obvious. This fits the same cleanup in LocFileEditer, where a `flag` becomes `success`.

This is a rename of a local variable only. The initial false, the null-context log, the call arguments and the return path all stay the same. Nothing outside the method can see the local, so no callers need to change. I could restructure it to return early, but that goes beyond a naming cleanup, so I keep the structure. A test of hasAnyData, with a null context and with a valid one, should pass unchanged.